When a paid action resolves quickly, whether it is affordable right away or the ad offer fails to load on cellular, the rewarded-ad waiting dialog can stay behind in the fragment manager. It should always go away once the flow ends, so users are not left with a stuck dialog.

In RewardedVideoAdManager, dismissDialog clears the owner and calls dismissAllowingStateLoss only when dialog.isVisible() is true. A freshly shown DialogFragment is probably not visible yet when the ad load fails or the flow finishes straight away. The transaction that adds it has been committed but not run, so the guard skips the dismissal. Then the field is set to null and the fragment is orphaned in the fragment manager. I'll drop the visibility check and always call dismissAllowingStateLoss. That call still needs to behave when the dialog is not yet attached or its show is still pending, and I should confirm that before relying on it. Tracking visibility some other way would add state for no gain.

In CoinsAndAdsTest, after the affordable run and again after the failed cellular ad load and idle(), I'll assert that no RewardedVideoAdManager.RewardedWaitDialog is left among activity.getSupportFragmentManager().getFragments().